In the `Util` class, the methods that read the version JSON use local variables named msg, msg1, msg2 and msg3. The names say nothing about what each value holds, so the parsing is hard to follow and easy to get wrong when it is edited. The variables should be named after the JSON pieces they hold. Behaviour and return values must stay exactly as they are now.

Both parsing routines walk a JSON structure through throwaway names. The first takes the "items" array, the first element of that array, and then its "metadata" object, and returns "cr-commit-position-number". `versiones()` parses the page returned by `jsonWeb()`, pulls out "prefixes", and walks it backwards for at most the last 15 entries. For each entry it strips "Android" and "/". The generic names hide which level of the document each variable is. In `versiones()`, msg2 even means a different thing than the msg2 in the method above it. I'll rename them to items, item and metadata in the first method, and to pagina and prefixes in the second. That keeps the file's Spanish naming where it already exists.

This is a pure rename. Every `get`, cast, string key and loop bound stays the same. That includes the existing limits: an empty "items" array still makes `get(0)` throw JSONException, and the loop condition `i>prefixes.length()-16 && i>=0` is unchanged. These variables are local, so no other code needs to change. A test should pin current behaviour: twenty prefixes give indices 19 down to 5, fewer than fifteen give all of them in reverse order, and the commit position comes from the first item's metadata.